The client info mapper builds the IUPP_CUSTOMER_ACCOUNT value through an opaque helper, onImmersiveModeUpdated.CardSelected, whose name says nothing about what it does. Other screens lean on the same helper class. The account value should come from plain, readable Kotlin string handling, with exactly the same result, so the code is easier to follow.

Today ClientInfoMapper passes the account text, currentItauClient.getCustomerAccount().toString(), and a one-character string from decodeText (which is then interned) into onImmersiveModeUpdated.CardSelected. The helper's name is unclear. I read its use here as cutting the account text at that character and keeping the part before it, which is what the standard substringBefore does. So I call substringBefore directly on the account string, keep the decodeText argument and the intern() call unchanged, and drop the import. The comment above the line names the helper, so it needs updating to say substringBefore.

The edge case is when the character does not appear: substringBefore then returns the whole string. I need to confirm the old helper did the same before relying on it. WireTransferErrorBottomSheet gets the same treatment, using segment.first(). Any other caller of the helper class still needs a look. A test should check the account value in three cases: with the delimiter present, with it missing, and with it as the first character.